Several helpers in the MathUtil class misbehave. rollPercent ignores its argument and always succeeds about a quarter of the time. The rectangle-frame drawing always fills in a fixed yellow, whatever color is wanted. Text wrapping can stall or misbehave when a single character is wider than the line. clipRect reports overlap for rectangles that lie wholly to the right of or below the bounds. Each should do what its name promises, because callers depend on these results.

rollPercent currently tests `Math.abs(random.nextInt()) % 100 <= 25`. The parameter i is never read, so every caller gets a fixed chance (26 of the 100 residues). Comparing with `< i` makes the chance i percent. The residue runs from 0 to 99 except when nextInt returns Integer.MIN_VALUE, whose Math.abs stays negative and leaves a residue of -48, so 0 passes only in that one case and 100 always does. The frame fill routine hard-codes `0x00ffff00`. I want it to read the frame fill color setting, nFrameFillColor, instead. I still need to check that this field is declared with a sensible default and can be set by callers.

In the wrapping loop, when wOffset exceeds w the code steps i back one so the current character starts the next line. If that character is itself the first one on the line (i equals indexStr) and is wider than w, stepping back makes the substring empty and leaves indexStr unchanged. That probably never moves forward. Only stepping back when `i > indexStr` forces at least one character onto each line.

clipRect rejects rectangles wholly left of or above boundRect, but not those wholly right of or below it. It then clamps such a rectangle into something that probably no longer matches its real position. I am adding the two mirror checks against boundRect[2] and boundRect[3]. Tests should cover rollPercent at 0 and 100, wrapping with one oversized glyph, and rectangles fully right of, fully below, and partly overlapping the bounds.